Calling submit() on a task whose subclass declares a concrete parameter type, such as doInBackground(Void...), fails with a ClassCastException on the worker thread and the work never runs. submit() should run the task without parameters and not crash, so parameterless tasks are usable.

Today submit() calls execute() with no arguments. Inside the generic base class, Params erases to Object, so the compiler builds an empty Object[] for the varargs. The subclass's doInBackground(Void...) is reached through a bridge method that casts that array to Void[], and the cast fails. I can't build a correctly typed empty array here, because the class has no runtime element type: no Class token, so no Array.newInstance. Adding a token to every subclass would be intrusive. Passing (Params[]) null avoids any array creation, and the cast to Void[] on null succeeds.

The cost is that doInBackground now gets null instead of an empty array under submit(). So the Javadoc on doInBackground must say "null with submit()". I still need to check that execute and anything it calls tolerate a null params array. I also need to check every existing doInBackground override that reads params.length or iterates params, probably including tasks used by the new stats code. A test should subclass with Void params, call submit(), and assert that it completes without exception and that doInBackground receives null.